The remove-exercise feedback bottom sheet no longer fits the shared bottom sheet menu base class. That base class now probably expects each sheet to expose its view model as an overridden property rather than through an overridden getter. The feedback sheet still builds its view model through a helper that receives the raw arguments bundle. I want this sheet to follow the same pattern as the remove-exercise sheet, so both compile and behave consistently.

Right now the fragment keeps mViewModel private and hands the base class its view model through an overridden getViewModel(). The lazy viewModels block calls RemoveExerciseFeedbackBottomSheetViewModel.providesFactory with the assisted factory and the whole arguments bundle, leaving the view model to pick out its values. The sibling RemoveExerciseBottomSheetFragment is moving to an overridden mViewModel property and a plain getViewModel(). It builds its view model through RemoveExerciseBottomSheetViewModelFactory, passing the assisted factory and values read from requireArguments(). I'll do the same here: make mViewModel an override, drop override from getViewModel() and keep it as an ordinary accessor, and build the view model through a dedicated RemoveExerciseFeedbackBottomSheetViewModelFactory. That factory takes the assisted factory, the IS_DELETE boolean and the SOURCE value cast to RemoveExerciseSource. Copying the sibling fragment is better than patching providesFactory, because the two sheets then share one shape and the bundle parsing sits in the fragment next to newInstance.

The factory probably needs the same generic create<T : ViewModel> signature with an unchecked cast that the other factory is getting, and it should only ever be asked for this one view model type. The viewModels block runs lazily on first access, after newInstance has set the arguments. A missing IS_DELETE quietly reads as false, while a missing SOURCE makes the cast throw. A test should open the sheet through newInstance with both values set, and check that the view model sees that delete flag and source.